The order total screen builds its rows (payment totals, per-artist summaries, product prices, delivery and special fees, support amount, refund amounts, and the various discount lines) by calling amount-formatting helpers on the order-total use case. Those helpers are being renamed to names that say which kind of row they serve: plain sub-item amounts versus discount amounts shown with a minus and the won unit. The result handler should use the renamed helpers everywhere so it keeps building. Every amount on screen must read exactly as it does today.

Right now `ApiResultHandler` formats amounts for the order total screen through two use-case helpers. `formatPrice` handles positive amounts: the payment item total, each artist's summary total, product prices, the delivery fee, the special fee, the support amount and refund amounts. `formatDiscount` handles the deductions: bundle, product and shipping discounts in the per-artist section, and the dplus membership, coupon, membership and point discounts further down. Every call passes a `Long` and falls back to `0L` when the field is null.

The need is a naming alignment. The surrounding code is moving to names that describe intent. Other call sites switch to names like `FavoriteArtistUseCase.execute`, `updateDesiredShipDate` and `DecoratedStringFormatter` under its new package, and the use case behind this handler follows the same pattern. Sub-item amounts go through `formatSubItem`. Deductions go through `formatMinusWon`, which probably puts the minus sign and won unit in front of the value. This handler has to call those names. I am treating this as a rename and not a change in formatting. I still need to open the use case and confirm that `formatSubItem` and `formatMinusWon` keep the same output as the old helpers. If they do not, this stops being a mechanical change.

The old names could have been kept as aliases on the use case. That would leave two names for one behaviour and work against the cleanup, so every call moves. The mapping is strict. Everything that used `formatPrice` becomes `formatSubItem`, and everything that used `formatDiscount` becomes `formatMinusWon`. I must not cross them. A discount run through the sub-item formatter would lose its minus sign, and a fee run through the minus formatter would look like a deduction.

The per-artist total needs care. It is computed by subtracting the product, bundle and shipping discounts from the sum, and a negative result is clamped to `0L` before formatting, as the existing comment says. That clamp has to stay exactly where it is, with only the formatter call renamed. The null-to-zero fallbacks stay as they are too. The conditions that decide whether a row appears, and the `isLast` or first-row flags passed to `OrderTotalPriviLiaViewModel` and the other row models, are not part of this change.

Other places may still call the old helper names: other order-detail handlers, other receipt-style screens, and tests that stub `useCase.formatPrice` or `formatDiscount`. I will search the project for the old names once the use case is updated, because any leftover caller will fail to compile. Mocks or fakes of the use case in tests also need their stubbed method names updated.

A test should build an order-total response with known values and check that the rendered strings are unchanged. It should cover a payment item, an artist summary whose discounts exceed the subtotal (for example 5000 against 8000) so that 0 is shown and not a negative, product rows, both fee rows, each discount row with its minus formatting, the support row and a refund row. It should also cover null amounts, which should format as zero in the matching style.